In the device-util JS API phone handler, the boolean that decides whether a confirmation prompt appears has names that contradict its value. It is true when the alert should show, yet one name says "hide". The names should say what the flag means without changing behaviour.

Today the handler starts a flag, `is`, at true. If the JSON has "hideAlert", it sets the flag to the negation of whether that string equals "1". It then copies the flag into `hideInquireDialog` for use in the Runnable, which passes it to the call whose other arguments include "5". So the value is true when the alert should appear, which is when "hideAlert" is missing or not "1". The name `hideInquireDialog` says the opposite, and `is` says nothing at all. Anyone reading this could easily "fix" it the wrong way.

I'll rename both to `showAlert` and `finalShowAlert` and keep the logic exactly as it is, rather than flipping the value to match the old name. Flipping it would change what the callee receives. The callee's parameter probably means "show", but I still need to confirm that. A test should pin the current behaviour: "hideAlert" of "1" passes false, and a missing key or any other value passes true.